The dialog classes pass raw integer resource IDs for their themes, layouts, images and strings instead of named R constants. These literals are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Each dialog should reference its resources by name.

MessageDialog calls super(context, 2131755539) and setContentView(2131427550). Nothing in the file says which style or layout those numbers mean. They also depend on the generated R table, so adding or removing any resource can shift the IDs. The dialog would then quietly load a different theme or layout. I am replacing them with R.style.message_dialog and R.layout.dialog_message. Those are the names I expect these values to resolve to, and I should confirm that both resources exist. The rest of onCreate already uses R.id.dialog_message, so this makes the file consistent.

The same pattern appears across the other dialogs: WebDialog, InviteDialog, PosterDialog, RedPacketDialog, SetUnionFeeDialog, ShareTaskDialog and others. Their literals cover styles, layouts, mipmaps and a string, and all of them get named constants. I am leaving the (Activity) cast alone; it throws for a non-Activity context, as its comment says. A test should inflate MessageDialog from an Activity and check that messageView is non-null. That shows the named layout contains dialog_message.